Flowcharts made with Create Flow Chart From Template leave stray elements in the saved project. If the template's flowchart holds a note, the template's own model and business end up in the file as well. If the template has an object node (such as the Order Form that Insert Activity Template adds) and the user deletes a copy's node with Delete From Model, the file still keeps that node or its classifier in state. The saved file should hold only the project's model, its business and the elements that are still in use. Anything else bloats the file and confuses later loads.

Two leaks in saving show up once a flowchart comes from a template. I want them pinned down by tests in BusinessJobTest, next to the other business and flowchart tests. Each test should count what actually lands in the saved file. Checking what the open diagram shows would miss elements that are unreachable in the editor but still written out. UmlDiagramJobsTest already has a saved helper that counts instances of given classes in the saved file and returns the counts. I'll import it rather than write a second counter here.

The first leak is the note. A note's comment is annotated to the diagram's parent, and in a template that parent is the template's business. TemplateLoader moves the diagram under the target namespace with moveUnder. As far as I can tell it leaves the comment's annotated elements alone, so the copied note still points at the template's business. That drags the business, and through it the template's model, into the saved project. The fix belongs in TemplateLoader right after moveUnder. I'll take each comment in top's annotated-element inverse, wrap it in a SimpleComment, drop top and add the namespace. I'll iterate over a copy of the list, because removing the annotation changes the list underneath. This fits the nearby code, which already repoints a state chart's context to the namespace when the template's context does not come along. The test sets up a business with a flowchart and a note made through CreateNoteMode, saves it as a template and opens a new project. It then runs CreateFlowChartFromTemplateCommand with the file path and expects exactly one UModel and one Business.

The second leak is in ModelRemover. Deleting a UObjectFlowState drops the node, but its type keeps the node in its type inverse. The node stays reachable from the classifier, and an anonymous classifier in state that nothing else uses is left behind as well. I'll handle this where ModelRemover already gathers dependents, as it does for a behavioral feature's parameters. When the node has a type, I'll call removeTypeInv on that type. If the type is a UClassifierInState with no namespace and an empty type inverse, I'll schedule it with later. A classifier in state that has a namespace is a modeled element, so it stays. One that still types another node also stays, which matters because two copies from the same template may share one.

I considered cleaning this up at save time instead, by skipping unreachable elements. That would hide the leak and not fix the model, and undo and redo would still see the dangling inverse. Releasing the references where they are made and deleted is the narrower fix.

For the object node test, the template is built from a project with a second business made by CreateBusinessFromPrjCommand. Each business gets a flowchart and Insert Activity Template, so the template's model holds more than one business. In a new project I run Create Flow Chart From Template twice on the one business. Then I pick the first presentation on the current diagram whose model is a UObjectFlowState, select it and choose DeleteFromModel from its popup at its centre. The counts to pin down are one UModel, one Business, one UObjectFlowState and one UClassifierInState. That is only the project's model and business and the surviving copy's node and its classifier in state, with nothing from the template.

The edge case I'm watching is the shared type. If both copies' nodes probably share one classifier in state, the emptiness check keeps it alive after the first deletion, and the expected count of one covers that either way. The templates go to temporary files so the tests leave nothing in the working tree.